Every API response model in the app repeats the same httpCode and message fields, with their Gson annotations, getters and setters. UserDetailsResp and the other response classes should share one definition of that envelope. Keeping a dozen copies in step is error-prone, and code that checks status has no common type to use.

Right now UserDetailsResp declares httpCode (Integer) and message (String) itself. Each carries @SerializedName and @Expose and has its own getter and setter, and the class adds its own user_data list. ProdCategResp, AddressTypeResp, SendOTPResp, CheckOTPResp, BrandsResp and the rest repeat that exact block word for word. I plan to move the two fields and their accessors into a single BaseResp in com.app.bestmart.RequestModels and have every response class extend it. Classes in subpackages such as Brands or PayPal then need an import for it.

An interface would only share the method signatures, and each class would still carry its own fields. Gson reads fields declared in superclasses, so the JSON keys "httpCode" and "message" should still bind with the same names and types. That only holds if BaseResp keeps the annotations and the Integer and String types. UserDetailsResp keeps its userData field and accessors unchanged. Callers of getHttpCode and getMessage should compile as before, because the methods are inherited public members. I should still check whether any code relies on the exact class of these objects or uses an exclusion strategy that skips superclass fields. A test should deserialize a sample UserDetailsResp payload and assert that httpCode, message and user_data are all filled.